Analytics call sites such as hat purchase, hat selection and level selection are cluttered with redundant casts of a gameplay event's payload to EventPayload. Remove this noise so the code stays readable. Event names and properties sent to analytics must remain exactly as they are.

In HatButton, both the BUY_ITEM and SELECT_HAT paths cast event.payload to EventPayload before putting the "hat" and "coinsOnPurchase" properties. LevelButton and MainActivity's analytics listener do the same. The casts exist because payload is probably declared with a more general type than EventPayload on GameplayEvent. I plan to give GameplayEvent's payload field the concrete EventPayload type, or confirm it already has it. Then every call site can read event.payload.properties and event.payload.type directly. This is better than wrapping the cast in a helper method, because the compiler does the checking and nothing new needs to be called. I still need to check what else assigns or reads that field, since narrowing it could break other code.

While I'm in MainActivity, I'll also drop the needless casts of this to GameHelperListener and Activity. The activity already implements the listener, and the cast to Activity is probably redundant too. At runtime nothing changes: the same keys and values go into the same map, and dispatch and free happen in the same order. A test should dispatch a BUY_ITEM event and check that the listener receives the hat and coin properties unchanged.